ChatInputBinding2 stores count and activity in fields named count and activity, but the base binding probably declares them under other names. The class then fails to build, or keeps values where the rest of the binding never looks. Setters and executeBindings should use the base binding's fields.

Right now setCount writes this.count, setActivity writes this.activity and sets dirty bit 0x1, and executeBindings copies activity into a local before building the click handler. The base class TopIncognizance2Binding probably declares the variables as mCount and mActivity, so these names either do not resolve or point at something else. Several sibling bindings are being brought in line with their own base classes in the same pass, some in the other direction, so the rule is to follow whatever each base declares. I will not add count and activity fields to the subclass. They would shadow the inherited ones, and any base-side reader would see stale nulls.

Behaviour otherwise stays as it is. setCount still sets no flag and asks for no rebind. setActivity keeps the 0x1 bit, and executeBindings still checks 0x5. A test should set an activity, run pending bindings, and check that the top click handler is wired. It should also check that a null activity leaves the handler null.